Two methods in the temperature button handler hold the value they are about to show in a local variable named `vz`. The name is unclear to anyone reading the unit-conversion logic, because it is not obvious that this is the temperature converted to the user's preferred unit for display. Rename it so the code reads clearly, with no change in behaviour.

The first method parses the incoming value into `temperatureUser`. If the `temperature` view exists and the preferred unit from `getUnit(UserPrefs.getLastUnitSettingsKey())` differs from `units`, it converts to Fahrenheit or Celsius. It stores the result back into `temperatureUser` and shows it with `getDisplayValue`. The method that receives the `textView` does something similar. It converts to Fahrenheit only when the preference is F, because the stored value is treated as Celsius. In both places the intermediate is called `vz`, which says nothing about its role. Since the variable is the value that gets passed to `getDisplayValue`, `displayValue` is the natural name.

This is a rename only. I considered also tidying the logic, for example by factoring the two blocks into one helper. They differ, though: one checks against `units` and writes back into `temperatureUser`, and the other does neither. Merging them would change behaviour, so I keep their structure as is. Both variables are method locals, so nothing outside these methods has to change. No new test is needed beyond confirming that existing behaviour and compilation still hold.